The withdrawal detail screen in the wallet module still imports its pull-to-refresh types from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout 2.x artifacts, so this file has to build against the new package like the other screens.

This wallet screen implements OnRefreshLoadMoreListener and takes a RefreshLayout in its callbacks. Both types come from com.scwang.smartrefresh.layout, the 1.x package. The library is probably being upgraded to the 2.x split artifacts, and those publish the same API under com.scwang.smart.refresh.layout. Once the old dependency is gone, these imports no longer resolve and the module stops compiling.

The simplest fix is to repoint the two imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener. The class names stay the same, so nothing else in this class should need editing. The other screens are getting the same import swap, some in Kotlin and one with separate OnRefreshListener and OnLoadMoreListener. Still to check: the layout XML for this screen, because a SmartRefreshLayout tag or a header or footer class might still use the old package. Also check any global refresh header setup and the Gradle dependencies. A clean build of the wallet module is the main test, followed by a manual pull-to-refresh and load-more on the withdraw detail list.